The round-result dialog's view setup is full of explicit casts on `findViewById` results that the compiler and lint now flag as redundant. A few arithmetic casts, in the rounding helper and in rank highlighting, are also no-ops. The same pattern exists in other UI classes, such as the promo popup.

The warnings bury real issues and make the long setup code harder to read. I want the dialog to compile without these redundant-cast warnings while behaving exactly as before: the same views, sizes, fonts, margins, rounding and ranking.

This dialog wires up dozens of views by hand. Almost every lookup is written as something like `(TextView) findViewById(ResIds.rdresult_Txt_Coins3)` or `(ImageView) findViewById(...)`. `findViewById` on Dialog and View is generic and infers its return type from the assignment target, so these casts do nothing. The IDE reports each one. Some of the code already relies on inference: the `flP` line calls `findViewById(ResIds.rdresult_PlayerList).getLayoutParams()` with no cast.

The fix is to drop the casts wherever there is a target type to infer from. That covers field and local assignments, and the fields in the list adapter's `ViewHolder` that are filled from `row.findViewById(...)`. It also covers the two `TextView[]` array initialisers, where the element type is the target. The button-bar sizing needs a different look. There the inner `(LinearLayout)` cast exists only to call `getLayoutParams()`, which every View has, so that cast goes. The outer `(LinearLayout.LayoutParams)` cast stays, because `getLayoutParams()` is not generic.

Some casts have to stay, and I have to be careful not to strip those. In chained calls like `((TextView) findViewById(ResIds.rdresult_Txt_Heading)).setTextSize(...)` there is no assignment target, so inference would give a plain View without `setTextSize`. All the `LayoutParams` downcasts stay too. I'm not rewriting those chained calls into locals, because that is beyond what's needed to clear the warnings.

Two non-view casts are also redundant. In the rounding helper, `Math.round(value * scale)` returns a long. Dividing it by the double `scale` already yields a double, so the leading `(double)` adds nothing. In `highlightRanks`, `new SeatScore(n, (float) gameData.roundTotals[n])` is flagged too. That is probably because the array's type already matches or widens implicitly to the constructor parameter. I still need to confirm the declared type of `roundTotals` and the `SeatScore` signature, so I don't silently pick a different overload or lose a narrowing that mattered.

On behaviour: with generics, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement. The array initialisers and holder fields keep the same declared types.

One oddity I'm leaving alone: `holder.rowLayout` is looked up with the dialog's own `findViewById` rather than `row.findViewById`. That is existing behaviour and unrelated to the casts, so it stays.

The same cleanup belongs in the other UI classes that use this pattern. The promo popup's `LinearLayout` and `TextView` lookups are an example, so the warning count drops consistently. All of this depends on compiling against an SDK where `findViewById` is generic, which the existing cast-free `flP` line suggests is already the case.

A unit test can't add much here, since the change has to be invisible at runtime. What matters is that the project builds with the redundant-cast warnings gone in these files. A smoke check should open the round-result dialog with fewer than five and with five or more hands, and with the player map both larger and not larger than two entries. That confirms setup runs without a ClassCastException and that text sizes, typefaces and list rows render as before. For the rounding helper, a quick check should pin a couple of values at a given precision to the same results as before.